The share test in PremiumRewardsShareTest checks that the promo image starts with the PNG signature. It does this by reading a file directly from the activity's files directory. The test should instead check the content that the shared URI actually delivers, so it proves what a receiving app would really get.

Right now the test checks the share intent in three steps. It confirms that EXTRA_STREAM equals the content URI under com.peltera.watchface.mysticspinner.provider/files/promo.png. It confirms that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens new File(activity.getFilesDir(), "promo.png") with java.nio Files.readAllBytes and checks that the first byte is 0x89. That last check is tied to where the file happens to sit on disk. It says nothing about whether the provider resolves the URI to that file. It also pulls in java.nio.file, which probably isn't available on every Android API level this project targets.

I'll open the URI itself through app.getContentResolver().openInputStream. Then I'll assert that the first read() returns 0x89. The stream goes in a try-with-resources block so it is always closed. This way the URI mapping is tested from start to finish. Because read() returns an int, I compare against 0x89 as an int, not as a byte, which would sign-extend to a negative value. The File and Files imports go away and InputStream comes in. Nothing else in the file changes.